The subscription plans adapter keeps a Context field that it assigns in its constructor and, as far as I can tell, never reads. The field clutters the class and suggests a dependency it does not have. It should be dropped while callers keep passing the same arguments.

Right now SubscriptionPlansCustomAdapter declares a package-visible Context field and assigns it in the constructor. Its other state is the plan list, the highlighted-row index (-1 means none) and the OnItemClickListener. I believe nothing in the adapter reads context. Before deleting the field I still need to check onCreateViewHolder and onBindViewHolder, since any inflation there would have to take its context from the parent view. I should also check that no other class in the package reaches into the field directly.

I am keeping the Context parameter in the constructor even though it becomes unused, so existing call sites do not have to change. Trimming the signature would mean touching every caller for no functional gain. BatchesRegistrationCustomAdapter gets the same cleanup. A test should pin down that construction still sets the default highlighted plan and that item clicks still reach the listener.